Log calls that take a format string with `%s` placeholders and arguments all go through the same general `log` entry point on `LogBuilder`. The logging API is being split so that formatted messages use an explicit formatting call. Call sites in this consumer, for synthesis-session close and the hotword-install callback, need to use it so their messages keep the substituted values.

In `KindedConsumer`, two branches build a `LogBuilder` with a tag and a log site, then call `.log` with a format string and one argument. One logs "Closing synthesis for %s." with `synthesisSession.sessionId`. The other logs "Triggering callback on installation of new hotword model: %s" with the callback's class name. Both log on purpose before the risky step, `resources.release()` or `onHotwordModelInstalled()`, so the line is written even if that step throws. That order has to stay, and I'm only changing the final call. I'm switching both to the format-specific method on `LogBuilder` and leaving the tag, log site, format text and arguments exactly as they are.

Another call site with a single `%s` argument moves to a different, argument-taking variant. So the split is probably by call shape, and the other format-style callers in the project still need a look. I'm not wrapping messages in `String.format` myself. That would format eagerly and work around the builder. A test should pin down that each message appears with the session id or class name filled in, and that it is emitted even when `release` or the callback throws.